The component renderer factory no longer lines up with the APIs it depends on. The conditional modifier helper, the viewable modifier, the delegates' viewable callback and the progress component model have all changed shape, so the factory's rendering path and its accessibility description need to follow them. At the same time, renderer implementations should receive the component model as the receiver of the rendering composable instead of as a separate argument, so renderer code reads naturally against its own model. Rendering behaviour, impression reporting, click handling and the missing-renderer non-fatal must stay as they are.

RenderComponent currently takes a componentModel and componentDelegates. It returns true early for an invisible model. Otherwise it looks up a renderer by the model's class and calls RenderedComponent with the model as a named argument. The modifier it passes chains accessibility, then a one-pixel viewable impression, then a criteria-based viewable impression, then clickable, each gated by conditional. If no renderer is registered, it reports a non-fatal through logger and returns false. The separate accessibility description switches on the model type, including a plain ProgressComponentModel check.

The need comes from neighbouring APIs moving underneath this file. The conditional helper now names its lambda ifTrue instead of modifier, which lines up with the old ifTrue helper being folded into conditional elsewhere. viewable takes key instead of identifiers. onViewable on the delegates takes value instead of visible. ProgressComponentModel appears to be generic now, so the type check needs a star projection; smart casting should still expose progress and stateDescription for the description string. I am also taking the chance to shorten the RenderComponent parameters to model and delegates, so the long modifier chain reads more easily.

The structural part is Renderer. I want its composable to be T.RenderedComponent, with the model as the receiver and the delegates parameter renamed to componentDelegates. I could keep a plain parameter and only rename things, but a receiver lets each renderer body refer to the model's properties directly, which is the point of the change. The cost is at the call site. A member extension needs the renderer as a dispatch receiver in scope, so I wrap the call in with(castRenderer) and call model.RenderedComponent. Inside that block the bare this would resolve to the renderer rather than the factory. The componentRendererFactory argument therefore has to be this@ComponentRendererFactory. Getting this wrong would either fail to compile or hand the wrong object along, so I will qualify it explicitly.

Behaviour has to stay put. The invisible early return still yields true with only a verbose log. The modifier order stays accessibility, one-pixel, criteria, click. The one-pixel onExited stays a no-op. Entry and exit on the criteria impression are still told apart only by the boolean passed to onViewable. The click label still comes from findExecutionPlan for UIEvent.Click and may be null. The let still yields non-null only when a renderer exists, so the missing-renderer path still logs the same "Failed to render component" message and returns false.

Other code has to move with this. Every Renderer implementation must switch to the extension form and the componentDelegates name. Callers of RenderComponent that pass componentModel or componentDelegates by name need renaming, probably in layout components and screen-level code. Any other users of conditional, viewable and onViewable with the old parameter names still need a look.

A test should pin down four things. An invisible model returns true and never reaches a renderer. An unregistered model type returns false and triggers logger.nonFatal. A registered renderer is invoked with the model as receiver, the factory itself and the same delegates instance. A clickable model exposes an OnClick action that calls delegates.onClicked with that model. A smaller check that a progress model's accessibility description still reads as progress, unit, verb would cover the generic type check.